The cloud backup should be allowed once per calendar day. Right now, a backup made late yesterday still blocks today's backup, and the user sees the "already backed up today" message even though no backup has run today. Any backup made before today's midnight should let today's run go ahead.

The current check passes the stored cloud backup date to `DateHelper.millisecondInterval`, converts that to days with `dayInterval`, and requires the absolute value to be at least 1. From the way the result is used, `millisecondInterval` probably measures against today's midnight (`DateHelper.nowDate()`), but this still needs a look. If so, a backup one minute before midnight gives a gap of 60000 ms. That rounds to zero days, so today's backup is refused. The old test only measured elapsed distance, not which calendar day the backup fell on.

I'll drop the day conversion and the `Math.abs`. The backup is allowed only when the interval is negative, meaning the stored date lies before the reference point. A stored date exactly at midnight or later counts as today and stays blocked, so the existing same-day test that expects the "今日已经云备份过了" prompt and no started service should still pass. A new test should store `nowDate()` minus one minute, tap start backup, confirm the dialog, and check that `CloudBackupService` actually starts.